In the user detail test class, the steps that get Alice to Bob's row in her follow list are written out twice. openBobFromFollows has them, and the test that taps the dynamics tab before the profile answers copies them inline: follow Bob, sign in on Mine, open 关注, wait for the list, tap the first row. If the follow flow changes, both copies have to be edited and could drift apart. The setup should exist in one place that both tests use, and each test's assertions should stay as they are.

Right now openBobFromFollows does everything in one go. It has Alice follow Bob, opens Mine with her credentials, clicks userFocusTv, waits until the follow list RecyclerView has children, and taps the first row. Then it takes the next activity with AppRun.next and waits for the name "Bob" and the "已关注" follow state. The dynamics-tab test can't call it because it must not open the page through AppRun.next. It builds UserDetailActivity itself with Robolectric.buildActivity from shadowOf(focus).getNextStartedActivity(), without running the main looper, so the profile's answer stays queued. That is why it pasted the first half of the helper.

The split point is the row tap. I'll move everything up to and including the tap into tapBobInFollows and have it return the follow-list activity, since both callers need it: openBobFromFollows passes it to AppRun.next, and the dynamics test reads the pending intent from its shadow. openBobFromFollows then becomes tapBobInFollows plus its existing waits. A flag on the old helper to skip opening the page would be murkier than two small helpers. The dynamics test still posts Bob's "first post" before calling the helper, so the post exists first, just as before.

This is only a refactor, so the tests themselves pin the behaviour. The one thing to watch is that the new helper runs nothing that touches the main looper after the tap, so the started intent is still unconsumed when the dynamics test builds the activity. The room music test got the same kind of shared-setup cleanup.